The title bar's text views and right button are exposed as Kotlin properties, but callers expect to call getTitleTextView(), getLeftTextView(), getRightTextView() and getRightBtn() as methods. Also, reading the right text view or button makes it visible, which is surprising for a plain property read.

Right now TitleBarView offers titleTextView, leftTextView, rightTextView and rightBtn as read-only properties with custom getters. The first two just return the bound views. The last two also set tvRight or tvRightBtn to View.VISIBLE before returning them. Callers that use method-call syntax, like getRightTextView(), probably fail to compile from Kotlin, because a Kotlin property can't be called that way. Hiding a visibility change behind property access also invites mistakes: simply inspecting the view shows it.

I'll turn all four into ordinary functions with the get-prefixed names and keep the bodies as they are, including the visibility side effects. Java callers see the same signatures as before. Any Kotlin caller that still uses property syntax will stop compiling, so I need to search the project for those uses. A test should check that getRightTextView() and getRightBtn() return tvRight and tvRightBtn and leave them VISIBLE, and that getTitleTextView() and getLeftTextView() return their views without changing visibility.